Two places save a picture as a JPEG in the app's pictures folder: the camera preview snapshot and the image view's save. Each writes the file its own way. Saving should have one owner, so format, quality and location stay consistent and change in one place.

In CameraPreviewHandler the snapshot path asks AppConfig.newPictureFile() for an empty file. It opens a FileOutputStream, compresses the bitmap from toBitmap(frame, frameWidth, frameHeight) as JPEG at quality 90, and closes the stream. Only then does it stamp the EXIF orientation on the file. ImageView.saveToFile() repeats the same open, compress and close sequence on state.bitmap. Duplicating that sequence is how the two callers drift apart.

I'm moving the writing into AppConfig as savePicture(Bitmap), which returns the written File. It replaces newPictureFile, whose only job was handing out an empty file. The EXIF step has to stay in the preview handler after the call, because ExifInterface needs the JPEG already on disk. Both callers can drop their FileOutputStream import. IOException still propagates to the existing catch blocks. Like the old code, the stream isn't closed if compress throws, so a test should check that the file exists and decodes as a JPEG.